When a newer SDK version is found during an upgrade, the current SDK folder is deleted before the newly downloaded one is moved into its place. If that move fails, the app is left with no SDK folder. Despite the failure it also clears the SDK preferences and reports the new version. A failed upgrade should leave the previous working SDK and its recorded version in place.

Right now, once `versionCompare(newVersion, version) > 0`, the upgrade path runs in a fixed order. It deletes `mFilesSDKFolder`, renames `mTempSDKFolder` onto it, and logs the result. It then calls `SdkPreference.clearData()` and sets `CommonVars.SDK_VERSION = newVersion` whether the rename succeeded or not. A failed rename therefore destroys the only working copy, and the state claims a version that isn't on disk. I can't simply skip the delete, because `renameTo` onto an existing directory usually fails. So I move the old folder aside first, into `mTempFolder` under the name "old" + `ASSETS_UCPAYSDK`. That keeps it recoverable, and it still gets cleaned up when the temp folder is removed later, probably by the finally block mentioned above.

I keep the existing `delete(mFilesSDKFolder)` as a fallback in case the move-aside itself fails. Preferences and the version variable are only updated when the rename succeeds. If it fails, I rename the old folder back. One edge case stays open: if both the move-aside and the rename fail, nothing can be restored. I should check that the temp-folder cleanup really does delete the "old" copy. Tests should cover two things. A failed rename must leave the original folder, the preferences and `SDK_VERSION` intact. A successful rename must clear the preferences and set the new version.